The all-customers gas usage row renderer is still written against the old single-letter callbacks of the Renderer base class (a, b, c, d) and the old usage accessors (volume, estimated, minimum and maximum volume, status code). The base class and the usage model now expose descriptive names, so this row needs to follow them and keep showing the same four figures and status. Separately, when a user toggles a row's expansion, the row should keep that toggled item as its content, so the next render shows the same expansion.

Today the renderer overrides a and b as empty setup hooks, binds ButterKnife fields in inflate, and does all its work in d. There it reads the item through c(), fills the name and AE text, and formats volume, estimated, minimum and maximum volume from getValue() on each usage field. It parses the status code with Integer.parseInt and passes it to bindStatus with the status value. It also sets the expand icon and attaches a CustomerClickForwarder to a() and a CustomerExpandToggleListener to the icon. The sibling renderers for daily usage, customer gain and the home daily-usage pager are moving to the same descriptive names, so this class has to move with them. Otherwise it probably no longer overrides the right methods.

I rename the overrides to setUpView, hookListeners and render. I read the item with getContent() and attach the row listener to getRootView(). The inflate comment now points at render() instead of d(). For the figures, the usage object now gives labelled ranges. volumeTv takes getFirstRange, estimatedVolumeTv takes getSecondRange, maximumValueTv takes getThirdRange and minimumValueTv takes getFourthRange, each through getLabel(). The third and fourth ranges do not follow the field order, so I need to check this against the model before I trust it. The status now comes from getLegend(): its key is parsed as the integer code and its value is the text. The existing rule stays: a key that is not a decimal integer string makes parseInt throw, and the row is not bound.

For the expansion, I add a package-private onItemToggled that stores the toggled item through setContent. That way render() sees the toggled item, not an older copy. I prefer this to having the listener touch the views directly, because render already owns the rule that a forced expansion wins over selection and that the icon shows the next action. The toggle listener probably needs to call this hook and then ask for a re-render. I still need to look at CustomerExpandToggleListener to confirm that.

Tests should pin down that each of the four TextViews shows the right range label, with the third and fourth ranges going to maximum and minimum. They should check that bindStatus gets the parsed legend key and the legend value, and that a non-numeric key still throws. They should also confirm that after a toggle and a fresh render the row keeps its expansion state. Finally, the root view and icon listeners should act on the item currently shown after a row is reused.